The soccer match binding adapters don't build. They import AboutResources and PageTracker from packages where the rest of the app no longer looks for them. They also pass Glide's image transformations through a type with an unclear one-letter name, `g`. I want these adapters to compile against the real Glide `Transformation` type and the current homes of those helpers. Team logos should still load exactly as they do now.

Right now `SoccerMatchBindings` imports `com.bumptech.glide.load.g`, `com.sylevo.cp365.image.AboutResources` and `com.windo.common.text.PageTracker`. Both the home-logo and away-logo adapters call `ImageLoader.loadImage` with `new g[0]`. Other code in the project already takes AboutResources from `com.sylevo.cp365.util` and PageTracker from `com.windo.common.util`. The other `ImageLoader.loadImage` callers are moving to `new Transformation[0]`. So this file is out of step, and the single-letter type says nothing about what the argument means.

I'll point the imports at `com.bumptech.glide.load.Transformation`, `com.sylevo.cp365.util.AboutResources` and `com.windo.common.util.PageTracker`. I'll also swap the empty `g[0]` for an empty `Transformation[0]`. I could try dropping the last argument and relying on some shorter overload, but I'm not sure one exists. Keeping the same argument shape as `ImageBindings` and `MyAttenCircleFragment` is the least surprising choice.

Behaviour should not move. The early return still fires for a null view or null context. `default_match` is still both the placeholder and the error image. An empty transformation array still means the logo is loaded untransformed. The same cleanup is happening in `ImageBindings`, `MyAttenCircleFragment` and `FocusRaceTopicAdapter`. Any remaining users of the old package paths in other files probably need a look too. A check should confirm the file compiles and that both team logos still bind with the `default_match` fallback.